The Fresco-based Hippy image loader does not build as it stands. It reads the fetched image stream through a stream helper from a package that is no longer a dependency. It also treats the SharpP-simple decode result as raw bytes, but the decoder now returns a bitmap. Hippy images loaded through Fresco should compile and render again, SharpP-simple images included.

In FrescoImageLoader, the fetch callback copies the pooled input stream into a byte array with StreamUtils.readBytes from the ioutil package. The comment there explains why: the drawable must not depend on the pooled buffer that is released in finally. createDrawable then checks SharpPUtils.isSharpPSimple and stores the result of decodeSharpPSimple as a byte[] in the HippyDrawable. Two things break this. The ioutil import no longer resolves, and decodeSharpPSimple probably now returns a Bitmap, so the byte[] assignment no longer type-checks.

For the stream, I could write a small read loop by hand, but Guava's ByteStreams.toByteArray does the same full copy in one call. It still reads to end of stream into a new array, so the pooled-buffer reasoning holds. I still need to confirm Guava is on this module's classpath. For SharpP, I'll keep the decoded value as a Bitmap and pass it to drawable.setData. That assumes HippyDrawable has a Bitmap overload of setData, which needs a check. The non-SharpP path still passes the raw bytes unchanged. Edge case: if decodeSharpPSimple can return null, setData receives null, just as it could before. A test should run one plain image and one SharpP-simple image through createDrawable and check that each produces usable drawable data.